When the export details screen is opened with a shipping bill date already set, that date is replaced with today's date. Picking a country of supply also fails to record the chosen country itself. Prefilled dates should survive, and the chosen country should be kept.

Right now the launch block in the initial fetch always does `_uiState.update { it.copy(shippingBillDate = now()) }`. Whatever setInitialState put in is overwritten, and the comment even says so. For someone reopening or editing an existing export entry, that silently loses their date. I'll keep the existing value and fall back to now() only when shippingBillDate is empty, using ifEmpty. This assumes an empty string means "unset", which matches how the field is probably initialised, but I should still check that. A blank-but-not-empty value would still be kept, which I think is acceptable.

In the country selection handler, the state update sets currencyOfSupplyId, currencySupply and currencySymbol from the country but never sets countryOfSupplyId. So the selected country is probably lost on save or re-render. I'll set countryOfSupplyId to country.countryId in the same copy. Tests should check that a prefilled date survives init, that an empty date becomes now(), and that selecting a country updates countryOfSupplyId along with the currency fields.